The DebugMetadata annotations on our suspend-lambda classes use cryptic one-letter argument names (c, f, i, l, m, n, s). Readers can't tell what each value means without looking up the annotation. We want each argument written with a descriptive name, consistently across every such class, with no value changed.

Right now this class's DebugMetadata passes seven arguments by single-letter names: c holds the class name string, f the source file "Zip.kt", l the line numbers [333, 333], m "invokeSuspend", and i, n, s are empty arrays. The values themselves are fine; only the names are opaque. I'll write them as className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. I'll keep the values and their order exactly as they are, because the debug machinery reads them for stack traces. This only works if the annotation declaration itself uses these long parameter names, so I still need to check that, and to update it if it doesn't.

This can't be a one-file edit. Every class carrying this annotation needs the same rename, whether it refers to the annotation as DebugMetadata or as f_2 in the Channels and Zip stubs. Otherwise those usages stop compiling. Some KDoc comments still refer to "the l, i, n and s arrays", and they probably need a look. The test is simply that everything compiles and the annotation values read back unchanged.